Pet code is split across two repository classes, PetRepository and PetRepository2, so callers like the pet product dialog and the pet view model reach into different classes for related operations. Removing a pet from a product should go through the single consolidated pet repository, with no change in behaviour for users.

Right now the dialog's remove-pet action calls PetRepository2.removePetFromProduct(thingName, petId), then observes on the main thread and subscribes on io. The other call sites are moving to PetRepository: the view model's refreshPet uses PetRepository.getPetsForProduct, and DoorRepository constructs PetRepository() instead of PetRepository2(). PetRepository is also gaining a no-argument constructor and access to the product service and database. This file should follow. I switch the import and call PetRepository.deletePetFromProduct with the same thingName and petId. I keep the existing scheduler chain and subscribe callbacks as they are.

I still need to check that deletePetFromProduct is reachable the way it is written here and that it returns an Rx type compatible with observeOn and subscribeOn. I also need to confirm it has the same request semantics as the old removal, so the productViewModel update in the success handler still fits. Any remaining PetRepository2 references elsewhere should move too before that class goes away. A test should check that removing a pet from a product sends the delete for the right thingName and petId, and that it delivers success and error on the main thread.